After the account preferences screen is recreated, for example on rotation, anything the presenter navigates to still goes to the old, destroyed screen. A refusal dialog, such as the one shown when the access token is gone and the user toggles show/hide, should instead appear over the current screen.

AccountPreferencesLauncher keeps the presenter in AccountPreferencesViewModel, which survives configuration changes. The presenter is built only when getPresenter() returns null, so it is built once, on the first show. Presumably its AccountPreferencesNavigator is created then, over the first controller. On a recreate the launcher only calls bindViewModel with the new controller. The presenter keeps navigating through the old controller, so a refusal dialog gets the destroyed activity as its context. Rebuilding the presenter on every show would throw away the state the ViewModel exists to keep. It would also restart the interactor. So when a presenter already exists, I cast it to AccountPreferencesPresenter and give it a fresh AccountPreferencesNavigator(controller) before rebinding. I also update the comment to match.

A test should open the screen, recreate it, and wait for the list to fill again. It should then enter edit mode, clear the access token and tap show/hide. Finally it should assert that the latest dialog's base context is the recreated activity.